Several UI models, screen arguments and states around the stamp program, the preorder banner, the loyalty feed roulette widget, the bonus statistics host screen and the redeem catalog carry names that say nothing about what they are. Anyone reading the parcel creators, the stamp view model or the bonus screen has to trace each type to learn its role, and the same meaningless names spread into fields, comments and generic parameters. These types should have names that describe their purpose, used the same way everywhere they appear. Parcelling behaviour must not change in any way.

UiModelParcelCreator switches on an integer type tag and rebuilds each model from the parcel in a fixed field order. Tag 2 builds a fragment state from an int and a nullable parcelable state. Tag 3 reads a fragment UI model body directly, with no class name or null marker. Tag 15 builds a banner model from a stack element, a flagged height, a title flag, a serializable validity and a full-date flag. Tag 16 reads an optional list of those banners. Tag 22 builds the roulette widget model, and tag 26 builds the host screen arguments from one boolean. The array factory mirrors the same tags. The logic is fine. What is wrong is the vocabulary: NorsaNix, CyraZo, BravoVan and TelreTec tell the reader nothing, and the companion ParcelCreator and the stamp view model have the same problem with PrileLia and GetObroRixUseCase.

I plan a pure rename to names that match what each type does. NorsaNix becomes StampProgram, across the fragment state, data state, state, fragment UI model, screen arguments, mapper and view model. CyraZoUiModel becomes PreorderBannerUiModel, BravoVanRouletteWidgetUiModel becomes LoyaltyFeedRouletteWidgetUiModel, TelreTec becomes BonusStatistics for the host screen arguments, screen and host fragment, PrileLiaUiModel becomes RedeemCatalogUiModel, and GetObroRixUseCase becomes GetPromoDetailsUseCase. I could add typealiases or keep the old names beside the new ones, but that only keeps both vocabularies alive. Since every user of these types sits inside the project, a single rename everywhere is cleaner.

The parcel layout has to stay byte-for-byte the same. I will change no tag number, read order, presence flag or null handling. The tag 16 distinction between a zero flag giving a null list and a present list of size zero stays as it is. The Long guarded by a flag, the discarded marker int at tag 4, and the class loaders passed to readParcelable only change which renamed class they are taken from, not which loader they resolve to.

There is one real behavioural edge. readParcelable resolves a class by the name written into the parcel, so any parcel written under an old class name no longer resolves once the classes are renamed. Within one install this should not matter, because writer and reader change together. Saved instance state or any parcelled data kept across an app update probably would fail to restore, and I want to check whether anything keeps such data. I also need to check the fragment argument key that the bonus statistics screen uses. The comment says the key must match exactly wherever the arguments are read, so if that string contains the old name, both sides must stay in step.

Other files must change with this one. The imports and classes in ParcelCreator, the stamp program view model, the bonus statistics screen and its CREATOR all change. So do DI registrations, any ProGuard or keep rules that name these classes, any layouts or navigation graphs that reference the fragment by name, and the tests. The packages screens.telretec and ru.av.feature.telretec keep their names for now. Renaming packages is a separate step, and mixing it in would make this rename harder to review.

Tests should round-trip every type tag through both creators and compare the results for equality. They should especially cover tag 16 with a null list, an empty list and a populated list, tag 15 with the height present and absent, and tag 2 with a null inner state. A test that creates the bonus statistics screen, builds its fragment and reads the arguments back under the same key would confirm that the screen wiring survived the rename.